Several Robolectric tests open the Choose Video screen the same way: launch the app, grant storage, tap the Choose Video button, then capture the started activity. That three-line sequence is copied into each test. It should live in one shared place, so changing the entry path touches one spot and tests stay focused on what they check.

Right now `tabsGridSelectionPreviewAndCreate` in ChooseVideoTest and `openCaptureFromLauncher` in CaptureTest each do the same thing. They call `AppRun.grant(AppRun.launch())` to get a NewLauncherActivity, click `R.id.btnChooseVideo`, and pass the launcher to `AppRun.next(launcher, ChooseVideoActivity.class)`. AppRun already wraps launching, granting and resolving the next started screen. Adding one more static helper that chains these steps and returns the ChooseVideoActivity fits its existing style better than a JUnit base class or a rule. AppRun needs to import `com.mitanor.belveto.R` to reach the button id.

The order has to stay the same: grant before clicking, because the button probably depends on storage access. In CaptureTest, `ShadowPausedAsyncTask.overrideExecutor` and `addVideos` still run before the helper, so setup order is kept. Nothing in behaviour changes. The existing assertions, such as the AdView request check and the capture flow, pin down that the helper still lands on a working Choose Video screen. Other tests that repeat the sequence probably exist and are worth a look.